The balance payment screen crashes, or sends incomplete requests, when some data has not arrived yet. The success handler can hit a null pay response. A failed balance lookup that returns nothing crashes the error toast. Taps made before the background fingerprint thread finishes send a null device fingerprint. Users can also press pay when the balance never loaded. Paying should never crash the screen. Every request should carry a fingerprint. Payment should be refused, with a clear message, until the account balance has loaded successfully.

Right now the handler's message 1 branch assumes payAllResponse is set. It calls getTags() on it twice, once to decide whether to finish all activities and return to the main tab, and again to choose between RechargeSuccessActivity and FKPaySuccessActivity. It also stamps the order time, order number and type on it and serializes it into the "okstr" bundle entry. The message carries its own string in msg.obj, and okstr is read from it but never used. If message 1 arrives through a path where payAllResponse was never assigned, the handler throws. I'll guard every access with a null check. In the null case I'll fall back to putting the raw okstr into the bundle, and a null response counts as "not tags 0", so it goes to FKPaySuccessActivity.

The balance callback has a similar hole. When accountBalanceResponse is null, or its respCode is not "0000000", it goes to the else branch. That branch calls getRespDesc() on what may be null. I'll narrow the else to the non-null case. A null response then simply shows nothing. That is acceptable because the pay button gets its own guard.

The fingerprint field diveceFinger is filled by a background thread started in the setup code. The request builders read it at tap time: the quick pay request, the two payRequest builders and the fukaBuyRequest. A fast tap sends null. I could block the tap until the thread finishes, or disable the button. But that means adding state to the UI, and the builders can just compute a fingerprint themselves. So at each of the four setDeviceFinger calls I'll fall back to DeviceFingerprint.createFingerprint(this, "", "") when the field is null. I still need to check that those empty-string arguments match what the background thread passes. I'll also mark the field volatile so the main thread actually sees the value the worker writes. The comment above the thread should then say the builders generate the fingerprint themselves until it is ready.

One cost is that the fallback computes the fingerprint on the main thread. That is probably acceptable since it only happens in the narrow window before the thread completes. It is also possible that two different fingerprint values get used within one session if the computation is not deterministic. I can live with that for now.

The pay button's validation checks the password's presence and length, then compares balance against the order amount. The existing comment already admits that this comparison needs accountBalanceResponse loaded. I'll add a branch after the password checks that refuses payment when accountBalanceResponse is null or its respCode is not "0000000". It shows "账户余额获取失败,请稍后再试". Using "0000000".equals(...) avoids another null dereference on respCode. No other files need to change.

For tests I want four cases. The first is message 1 with payAllResponse null: it should open FKPaySuccessActivity with okstr equal to msg.obj and should not crash. The second is message 1 with tags 0: it should finish the stack and open RechargeSuccessActivity. The third is a balance callback delivering null: no crash and no toast. The fourth is a pay tap before the fingerprint thread completes: every request builder should produce a non-null deviceFinger. A tap with a valid password but a failed or missing balance should show the new toast and send no request.